The login screen no longer compiles against the reworked SDK helpers. The status-bar helper and the provider config's built-in logo accessor have both been renamed. The screen has to be updated to the current names so it builds and keeps showing the default logo when none is configured.

Right now WoLoginActivity calls StatusBarHelper.fitStatusBar(this) in onCreate, before it sets the requested orientation and calls initData. It also uses SdkConfig2.current().getLogo() as the fallback when config.getLogoId() is 0 and the layout's logo view has no drawable. Related code is being renamed at the same time. LoginController now holds a OneKeyLoginProvider and calls getName(). AuthPageBuilder now uses SdkConfig2.current(), getLogoId(), getAuthActivityId() and getPrivacyDialogId(). This activity therefore has to move to the matching names: StatusBarHelper.adjustActivity and getLogoResId.

I'm only renaming. Keeping the old names as deprecated aliases is an option, but it would leave two ways to do the same thing. The order of calls in onCreate stays the same, and so does the logo check order: a custom id wins, then any drawable already in the layout, then the built-in resource. adjustActivity probably behaves the same as fitStatusBar did, but I should confirm that, because any layout change would show up here. I also need to search the project for any other callers of the old names. A test should check the fallback: with no custom logo id and an empty image view, the logo shows the provider's built-in resource.